When the settings panels for a device without CA outputs (ST-GDSvRF) write their values back, the impulse durations that the panels do not edit should keep the values read from the device. The existing test never checks this. A panel that quietly resets untouched parameters would corrupt the device configuration.

The test in MoreSettingsJobsTest runs the read tasks for basic power, input, output and modem settings and for the own-number status. It builds four AbstractParamPanel instances on the EDT, starting with BasicPowerPanel, then runs WRITE_OWN_NUMBER and calls setParamsValues on each panel. It only checks that nothing throws. Nothing confirms that setParamsValues leaves alone the parameters a panel does not display. On ST-GDSvRF there are no CA outputs, so the output impulse times are probably never shown. If a panel writes its defaults back, those device values would be lost.

I'll set Parameter.OUT_IMPULSDURATION1 to 50, a value that is unlikely to be any default, right after the reads and before the panels are built. After setParamsValues runs I'll assert that the value is still 50. A comment will explain why the value is expected to stay as it was read. Putting the seeding before the panels are constructed covers both ways the value could be overwritten: panel initialisation and the write-back.